The start-up and navigation code in the main activity has accumulated clutter. The application context is fetched into fresh local variables in the version-migration block even though one is already available, and the in-app messaging instance is stored under a name that suggests remote config. A view lookup has an unneeded cast, some conditions and arguments have extra parentheses, and a local adapter carries a member-style "m" prefix. I want this tidied so the code is easier to read and lint stays quiet, with no change at all to what the app does.

In `onCreate`, the block that runs when the stored version code needs migrating calls `app.getApplicationContext()` twice. Once is inside the `lastVersionCode == 0` try block, to get the user id for `DeleteExerciseTask`. The second time follows that block, to edit the default shared preferences and write 100071 under `pref_last_version_code`. Both calls return the same application context. The inner one also declares a local `context` that is shadowed in spirit by the outer one, which is confusing to read. My plan is to use a single `appContext` for both. It is probably already declared earlier in the method, and I need to confirm that it is assigned from `app.getApplicationContext()`, or the equivalent, before this point. If it is not, I have to introduce it there. Using the application context rather than the activity keeps the preference and database access behaving exactly as now.

Just after that, `firebaseApp.get(FirebaseInAppMessaging.class)` is assigned to a variable named `firebaseConfig`. That name misleads anyone skimming for Remote Config usage. I'll rename it `inAppMessaging`. The call to `setMessagesSuppressed(false)` stays the same, so message suppression is still turned off on every launch.

The rest is mechanical. `findViewById` is generic, so the `(TextView)` cast on `tv_changeprofile` adds nothing. Removing it keeps the same type, and the click listener is still a `MainChangeProfileListener`. The `action_pexercises` branch in the options-item handler has doubled parentheses, and the `getRoleLabel((getBaseContext()))` call has an extra pair too. Dropping them changes neither evaluation nor arguments. In the method that updates the drawer for login state, the local `mSectionsPagerAdapter` looks like a field because of its prefix. I'll rename it `pagerAdapter`. The existing comment says the adapter is rebuilt from the `loggedIn` parameter rather than the field. That stays true, since construction still passes `loggedIn`, `this` and the support fragment manager.

I considered going further. I could pull the migration into its own helper, or hoist the `SharedPreferences` instance. That would widen a change meant to be behaviour-neutral and make it harder to review, so I'm limiting it to names, redundant locals, casts and parentheses. The one real risk is `appContext`. If it were null, or were the activity context, the migration would subtly change. Its declaration is the thing I must check before touching the two uses.

No test should need to change, because nothing observable moves. What a test could pin down is the version-migration path. With `lastVersionCode` at 0, the exercise rows for the current user id are deleted. Afterwards, the `pref_last_version_code` preference holds 100071, whatever the starting value. A simple UI check that tapping the change-profile label still opens the profile flow, and that the pager shows the right tabs for logged-in and logged-out states, would cover the renamed adapter and the removed cast. A compile and a lint pass should confirm there are no leftover references to the old local names.